When the Play update service can't be reached, the update-check failure path builds its error from a project-local exception type. Callers and listeners that handle Play Core's own install exception never recognize it. This failure should surface as the standard Play Core install error with code -9, consistently wherever this path exists.

Right now InstallStateHandler, on its error branch, logs "onError(%d)" under the PlayCore tag. It then creates an UpdateException(-9) from the local install package and sets it on a fresh TaskResult. HomeActivity has the same branch. Anything downstream that checks for Play Core's InstallException, or reads its error code, therefore misses this failure. I'll switch both sites to com.google.android.play.core.install.InstallException and keep the -9 code and the logging as they are. That is narrower than changing UpdateException to extend the Play Core type.

In HomeActivity I'm also moving the listener entry from TaskThreads.MAIN to TaskExecutors.MAIN_THREAD, so the async.TaskThreads and install.UpdateException imports there go away. Other references to UpdateException or TaskThreads still need a search before the local classes could be dropped. A test should force the error branch and assert that the task's exception is an InstallException with error code -9.